The input-field listeners read the edit-text container's views under other names than its binding exposes: labelView for the label, editText for the inner field and toggleIcon for the end icon. The binding should answer to those names too, pointing at the same views, so that code can find them.

Right now EditTextContainerBinding exposes rootView, endIcon, helperText, innerEditText and label, all assigned in the public constructor. The input-field listeners look for labelView, editText and toggleIcon instead, so they cannot reach these views. Renaming the existing fields would probably break current readers of label, innerEditText and endIcon. I could adapt each listener to the binding's names, but that means changing several call sites. Extra public final aliases fit better, and sibling bindings follow the same pattern, for example CallItemBinding's actionButton and FilePreviewBinding's viewPager.

Each alias is a plain reference assigned in the constructor from the matching parameter: labelView gets label, editText gets innerEditText and toggleIcon gets endIcon. No new views are inflated and the constructor signature stays the same, so existing callers compile unchanged. The aliases can never diverge because they hold the same instances. A test should build the binding and assert labelView is the same object as label, editText as innerEditText, and toggleIcon as endIcon.